The adapter view holders, starting with AdapterNotification's ViewHolder, look up their child views through R.ViewIds rather than Android's standard R.id class. View lookups across the adapters should use R.id, so the view holders bind to the real layout IDs and the project compiles consistently.

Right now AdapterNotification.ViewHolder resolves tvName, tvDate, Card_Main, Image_Driver_Image and Text_Driver_Image through R.ViewIds. The same pattern appears in AdapterCancelReason, AdapterDriverReviews, AdapterCard, AdapterMessage, AdapterApplyCoupon and others. Android generates view IDs as the nested class R.id, so R.ViewIds is probably not what the build produces. It is unclear where that name came from. I'll fix the reference itself instead of adding some alias class that mirrors R.id. Keeping a parallel class would mean maintaining every ID twice.

The field names and ID names stay the same, and only the container class changes. One odd case I leave alone is AdapterCard mapping rBSetDefault to rBCash, because that isn't in scope here. Every remaining R.ViewIds use in the project still needs a search, including the files not yet touched. The real check is a clean build. A simple instrumentation test that inflates the notification item and asserts that each ViewHolder field is non-null would pin down that the IDs resolve.